The composable-lambda wrapper type that every lazy-list item is built with is still called `ib2`. The name says nothing about what the type is, so this action-button builder and every other screen that creates or passes these wrappers are hard to read and review. It should have a descriptive name used consistently everywhere, and no runtime behaviour should change.

In this builder, the panel branch wraps a `PanelRenderer2` in an `ib2` with key -1433288321 and passes it to `ComposeScope.item` with mask 15. The split branch builds `ActionButtonContent` items for "copy" and, when `onApply` is non-null, "apply", and wraps them with keys 1110373384 and 1752710179. I want to swap the type name to `ComposableLambdaImpl2` at all three sites, including the `copyLambda` local. Every other argument stays exactly as it is: the keys, the `true` flag, the masks 15 and 6, the `style` argument, and the odd crossing where the copy item gets `applyEnabledTypewriter` and the apply item gets `copyEnabledCluster`. This is a rename only, not the time to revisit those choices.

The rename spans the codebase: item builders, function signatures like `LifecycleOwnerHolder.a`, fields such as `OptionalIconContent.$content`, casts, and a nullable Kotlin local. A plain text replace is risky because some code already has a local variable named `ib2`. Only the type references should change, and any such variable has to stay intact, so each of those sites still needs a look. A successful full build across Java and Kotlin callers is the main check. Beyond that, a test should confirm that this builder still emits one combined panel item, or a copy item plus an optional apply item, with the same lambda keys.